The signed feedback URLs put the encrypted `data` parameter into the query string raw. When the ciphertext holds characters that have meaning in a URL, such as `+`, `/` or `=`, the server or the WebView can read it wrong. The value should be percent-encoded so it survives the round trip.

Today both URL builders in SystemUtils pass `encryptedPramas` straight into the format that builds `signParams`, next to the pid, mode and read timeout. The encrypted value is probably Base64-like. A raw `+` decodes to a space, and stray `&` or `=` could split the query, so the detail page's `data` may not decrypt. The fix is to wrap the value in `Uri.encode` at both call sites. That encodes only this one parameter and leaves the already-formed separators and `paramsToAppend` alone. Encoding the whole assembled string would break those separators. I'm not touching the other values, which look like plain identifiers, though that still needs a look.

The tests have to change with this. The fake server should record `getRawQuery()` instead of the decoded `getQuery()`. `dataOf` should URL-decode the captured `data=` value before decrypting it. The command-broadcast test should also check that decrypting the detail URL's `data` gives text starting with `userid=`. That check shows encoding and decoding agree end to end.